In SearchableListPanel's setup code, the local variable holding the caption label is called clabel. The name is cryptic and makes the layout code harder to read. It should get a descriptive name, with no change to how the panel looks or behaves.

The constructor code builds a JLabel from caption, centred with SwingConstants.CENTER, and places it in the NORTH slot of tablePanel. The table's scroll pane goes in CENTER and the search panel in SOUTH. The label is stored in a local named clabel. A reader has to guess that the "c" means caption, which sits poorly next to clear names like searchField and searchLabel. I'll rename it to captionLabel so it matches the caption argument it displays and the naming of the other components.

The variable is local and, in the lines here, it appears only in its declaration and in the tablePanel.add call. Renaming those two uses should be enough, though I'll confirm nothing else in the method refers to it. I'll also check that captionLabel doesn't shadow a field in the class. The layout, text and alignment stay exactly as they are, so there is no behaviour for a test to pin down; compiling cleanly is the check.